When a tap dismisses the pause screen, the rest of that tap still reaches the scene underneath. Lifting the finger over the pet can act on it, for example by dressing it. The tap that resumes the game should only resume it, so nothing changes in the scene.

Today the press that ends a pause only clears PauseScreen.active. pointerDragged and pointerReleased in GameFlags check that same flag. By the time the drag and release of that tap arrive, the flag is already false, so both go on to manager. A release over the pet, or a drag across the dress buttons, then acts as if the player had meant it. I can't test PauseScreen.active at release time, because it has already changed. Keeping the pause active until release would also break the existing expectation that the tap and a Game.update leave no PauseScreen behind.

So I'll add a separate field, set in the same branch that clears the pause. While it is set, drags are ignored. The release clears it and is itself swallowed, so the next tap behaves normally. The test should first drag a dress MenuButton to show it goes back to its starting x; the drag helper probably presses, moves and releases. It should then pause and resume with a tap on the pet's centre. Finally it should assert the dress is not held and its x is unchanged.